OptionDialog is hard to read and maintain. It calls setVisibility with bare integers such as 0 and 8, so a comment has to explain which value is GONE and which is VISIBLE. It also passes strings to setText through redundant CharSequence casts. A reader should be able to see at a glance which views each option type (MIN_MAX, MIN_MAX_SELECT, SELECT) shows. The dialog's behaviour must stay exactly the same. Similar magic numbers in other classes should be cleaned up in the same way.

In OptionDialog, the handler that sets up the value editor for a chosen option switches on scoption.getType(). For MIN_MAX it calls seekBar.setVisibility(0) and scrollView.setVisibility(8). For MIN_MAX_SELECT both views get 0. SELECT gives the seek bar 8 and the scroll view 0, and a comment there spells out that 8 means GONE and 0 means VISIBLE. Afterwards valueView gets setVisibility(0). The text is set with casts like ((CharSequence) (s1)) and ((CharSequence) (s2.trim())). None of this is wrong, but the literal ints hide intent and depend on a reader knowing the Android constants.

I'm replacing each literal with View.VISIBLE or View.GONE. These constants equal 0 and 8, so behaviour is identical. I'm choosing the named constants over a local helper or a per-type table because the switch is short, and the constants already carry the meaning. The casts go away because a String is already a CharSequence. Passing s1 or the trimmed warning directly resolves to the same TextView.setText overload, so nothing changes there either. The SELECT comment explaining 8 and 0 now refers to numbers that no longer appear. It is probably worth rewording or dropping, though it is harmless if it stays. The odd duplicated call to scoptionvalue.getWarning() just before the trim isn't mine to fix here.

The same pattern turns up elsewhere. ConnectThread sets the DongleListener priority with 10 plus a comment, so that becomes Thread.MAX_PRIORITY. GaugeScreen's Toast uses duration 0, so that becomes Toast.LENGTH_SHORT. Both are value-preserving. There is no new logic to test. At most, a UI check should confirm that each option type still shows and hides the seek bar and toggle scroll view as before, and that valueView shows the warning text trimmed.